The pay-method manager screen's view model does not fit the rest of the app. It imports its error reporter and user repository from a package outside the app's own data layer. Its observable state uses an unclear short type name with equally unclear one-letter accessors, so nobody can tell at a glance what is being read or written. I want this view model to use the app's own data classes and the standard data-binding observable fields, so it builds alongside the other earnings screens and can be read and maintained. The Alipay and WeChat bind, unbind and auth behaviour must stay exactly as it is.

PayManagerViewModel exposes five observable string fields: aliStatus, wxStatus, aliName, aliAuthInfo and openId. Their type is the opaque p from b.k, and they are read with b() and written with a(). ErrorReporter and UserRepository come from com.app.core.data. That package does not line up with com.melravia.cunsheng.data, where the app's models already live. CashViewModel and WeChatBindViewModel are moving to androidx.databinding types and com.melravia.cunsheng data and util classes at the same time. So the likely cause is simply that this file was left pointing at names the project no longer uses, and the fix is to point it at the real ones.

From how p is used, the nearest match is ObservableField<String>. It is constructed empty, read with get() and written with set(). Mapping b() to get() and a() to set() matches how the cash screen's fields translate, so I take the same route rather than introducing a LiveData or a StateFlow. Switching the state type would force edits to the screen's layout bindings and its observers. A mechanical rename keeps this a pure realignment with no change in behaviour.

The logic itself must not move. Here is what it does today:
- bindWx and bindAli compare the label with "去绑定". They emit bindWx or bindAli on a match and the unbind event otherwise.
- The status call sets each label to "解除绑定" when its status equals 1 and to "去绑定" for any other value. It also stores openid.
- getAliInfo stores the auth string and emits "authAli" only when the code is 200 and data is non-null.

get() is nullable, so before the status call returns, a null label still falls through to the unbind branch, just as it does now. That is worth looking at separately, not folding into this rename.

I still need to confirm that com.melravia.cunsheng.data.repository.UserRepository exposes the same calls this class uses. I also need to check that the screen's layout and Activity only touch these fields through data binding or the standard accessors.

A test should pin down four things:
- Status 1 maps to "解除绑定" and other values map to "去绑定", for both Alipay and WeChat.
- bindWx and bindAli emit the right event for each label.
- getAliInfo sets aliAuthInfo and emits "authAli" only on code 200 with non-null data.
- A failure goes to ErrorReporter without emitting any event.